Comments posted by verified (role 2) accounts never show up in the story player's barrage. They wait for the author's name, and the name only arrives in a user-info reply, which the comment loader does not listen for. Once that user is known, the comments should get their names and appear, for example "Dan：Hello".

Right now the CommentLoader constructor registers a single subscriber, nickNameReceiver, with Dispatchers, and release() unregisters only that one. Comments from role 2 accounts sit in pendingComments with authorName or replierName still null. Their names come from a GetUserInfoHandler$UpdateUserInfoEvent, and nothing in the loader reacts to that event, so those entries probably never get flushed. I'll add a second QQUIEventReceiver, CommentLoader$UserInfoUpdateReceiver, that accepts that event class. On each event it walks pendingComments, looks up the role 2 author, and for replies the role 2 replier, by union id through UserManager. It fills in whichever names it finds and then calls flushReadyComments. Entries whose user is still unknown keep their null name and wait for a later event.

I'm keeping this as its own receiver instead of making the nickname receiver accept more event kinds, since each receiver declares exactly one event class. The catch is lifecycle. The new receiver is registered in the constructor beside nickNameReceiver, so release() has to unregister it as well, or the loader stays subscribed after release. I'll update the constructor's doc comment to match. The test should add a verified account "Dan" with a comment "Hello" on v1, open the player, and wait for the barrage to hold two items, the second reading "Dan：Hello".